Switching enterprises on the goods enterprise index screen loses the saved login enterprise. The new enterprise's ID and name never reach the stored user info, and its type and logo are dropped. Separately, a mini-app update event that arrives before the screen's view exists can crash it. Both need fixing so the enterprise and app list stay correct.

When the enterprise info request succeeds, the handler builds a fresh LoginEntVO holding only the ID and name. It never attaches it to userInfo, then saves userInfo and calls showLoginEnt. So the stored user info keeps the old enterprise, and the object that is shown lacks the type and logo. I want to reuse userInfo.getLoginEnt() when it exists, so the other fields survive. I only fall back to a new LoginEntVO when it is null. Then I set the ID and name, call setLoginEnt, and save. I'm assuming getUserInfoCheckByPfM never returns null, which the current code does not rely on, since it only passes userInfo to saveUserInfoCheckInfo. That is worth confirming.

The MiniAppUpdateEvent subscriber can fire before onCreateView has created appAdapter and miniAppDao, and then it would probably dereference null. Rather than creating them earlier, I return early when either is null. initView loads the list itself, so the event is redundant then. Tests should check that the saved user info carries the new ID and name while keeping the type and logo. They should also check that an event delivered before the view exists does nothing.